The add-user popup code passes Android framework values as bare numbers. The toast duration is 0, the window and view sizes are -1, and the gravity is 17, so comments are needed to explain them. The same thing happens in other view classes. Replace these with the framework's named constants so the intent is clear when reading the code, and keep the behaviour exactly the same.

Right now AddUserPopup.showToast calls Toast.makeText with a duration of 0, and the javadoc has to explain that 0 means short. The show method sets the popup window width and height to -1, builds the popupView LayoutParams with -1 and -1, and passes 17 to showAtLocation, again with a comment decoding those numbers. 0 is Toast.LENGTH_SHORT, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. Swapping in the constants leaves the values the framework receives unchanged and makes the code explain itself. I'll reword the comments to describe behaviour rather than decode numbers, and add the android.view.Gravity import; ViewGroup is already imported. I'm leaving popupView.measure(-1, -1) alone on purpose. Those arguments are MeasureSpec values, not layout params, so MATCH_PARENT would be the wrong name for them, and reinterpreting them is outside this cleanup.

The same pass covers other classes. Raw setVisibility codes become View.VISIBLE, View.INVISIBLE and View.GONE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, with Context imports where needed. A test can't observe much difference here. Building the project and seeing the popup still fill the screen and centre, and the toast stay short, is enough. A unit check could assert the popup window's width and height equal MATCH_PARENT.